The shortcuts test in PreferencesShortcutsAboutTest keeps its own private helper that walks a shell's widget tree and collects every label's text. LicenseUpdateTest already offers shared helpers for dialog inspection, so this copy duplicates that logic. The test should rely on the shared helper so label collection lives in one place, behaves the same across tests, and stays consistent when it changes.

Right now the accelerator-conflict test builds its observed dialog text by calling a private static `labels(Composite)` helper. That helper walks the children recursively, adds each `Label`'s text, descends into nested `Composite`s, and returns a `List<String>`, which the test turns into a string with `toString()` before adding it to `seen`. The test already leans on `LicenseUpdateTest.find` for locating widgets, so label gathering is the one piece kept locally. I want to switch the call to `LicenseUpdateTest.labels(shell)` and delete the local copy. I'm assuming that helper is reachable from this class and returns a `String` that can be added straight to `seen`; I still need to confirm its signature and exact output. The assertion only checks that `seen.get(1)` contains "The accelerator Alt+X is already used for 'Exit'.", so a different joining format should not matter as long as the label text comes through intact and nested composites are still walked.

Once the helper is gone, the `Composite`, `Control` and `Label` imports have no users and should go. `ArrayList` and `List` are probably still needed, since `seen` is a list, so those imports stay. I'm changing no behaviour under test. The existing assertions, `seen.get(0)` equal to "Alt+X" and the conflict message check on `seen.get(1)`, remain the check that the shared helper gathers the dialog text correctly.